The messaging chat list fragment, and other messaging fragments like it, override lifecycle and framework methods under short, unclear names such as L1, P1, k2, g2 and Z1. They also call helpers like O2(), Q2(), X2, Z2 and h3. Nobody reading the code can tell which callback runs when, or what the calls do. That makes the screens hard to review, debug and change safely. These fragments should use the standard, readable AndroidX Fragment method names, and the behaviour of each screen should stay exactly as it is.

Today MessagingChatFragment overrides methods named L1, P1, k2, g2 and Z1. Reading the bodies, these are clearly the fragment's creation step, view inflation, post-view setup, resume and options-item handling. L1 sets up the options menu and a fragment-scoped MessageSelectionViewModel. P1 inflates fragment_messaging_chat through DataBindingUtil without attaching it. k2 wires the list, adapter and bottom bars. g2 refreshes the action bar and reloads the conversation. Z1 either navigates back or toggles select-all. The helpers are just as opaque. O2() is cast to SosActivity. Q2() is passed wherever a Context is expected. X2 stores the argument bundle, Z2(true) turns on the options menu, h3 launches an Intent, and q1() is handed to LiveData observers. The comment in the resume method even explains the attachment guard in terms of O2().

The problem is readability and maintainability, not a wrong result. Each of these names maps onto a well-known Fragment API: onCreate, onCreateView, onViewCreated, onResume, onOptionsItemSelected, setArguments, setHasOptionsMenu, startActivity, requireContext, requireActivity and getViewLifecycleOwner. I map each one from how it is used. Q2() is always used as a Context, so it becomes requireContext(). O2() is cast to SosActivity or used for onBackPressed, so it becomes requireActivity(). q1() is the lifecycle owner for observers, so it becomes getViewLifecycleOwner(). That last choice matters because the observers are registered from the view setup path. The sibling fragments in the broadcast details, contact selection and conversation screens get the same treatment: I0() becomes getArguments(), E0() becomes getActivity(), k1 becomes getString, J0() becomes getChildFragmentManager(), N2 becomes requestPermissions, and G1 becomes onActivityResult.

I limit this pass to Fragment members and leave other odd names alone. That includes D1() in the resume guard, h0() on SosActivity, RecyclerView's h and l, adapter.g(), and the .h(...) observe calls. Renaming those means touching other classes, and the mapping is less certain. I'd rather keep this change mechanical and easy to verify. The comments that explain selection counts against adapter.g() therefore stay accurate.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached, while getActivity() returns null. Where the conversation fragment already null-checks the activity before ActivityCompat calls, I keep getActivity() so that check still means something. In onResume, the isAttached check around the SosActivity casts stays as it is, and I update its comment so it names requireActivity(). Callbacks such as onOptionsItemSelected and the click handlers only fire while attached, so require* fits there. Whether O2() and Q2() behaved exactly like the require* variants still needs a quick look against the base class, SosActivityFragment. If anything overrides those names in that base class, it has to move as well.

Other things need a look too. Comments elsewhere still use the old names, for example "g2() enables it again" in the broadcast details fragment and "f2()" in the contacts permission comment. These should be reworded so they point at the real callbacks. I'll also search the remaining messaging fragments for any leftover short-named overrides, because @Override only catches a mismatch inside a class that was actually edited.

For tests, I want a fragment scenario that pins down the behaviour. After creation the options menu is enabled and the selection view model is scoped to the fragment. After the view is created, the buttons have listeners and the list has its adapter. On resume the action bar is set up and the status text shows navigation_messages. The home item in selection mode toggles select-all instead of going back, and any other item goes back. Tapping new message disables the button and starts the conversation activity. Observers should stop delivering once the view is destroyed, which confirms they use the view lifecycle owner.